ExhibitionListActivity still casts values it reads from its tab entity list and from getItems() back to types the compiler should already know, which clutters the code. Those casts should go, with the activity behaving the same for tab selection, analytics digs and item clicks.

In ExhibitionListActivity, onTabSelect casts mTabEntities.get(position) to CustomTabEntity before reading getTabTitle(). onRealItemClick casts getItems().get(i) to ExhibitionResult.ExhibitionBean. Yet the line just above in onRealItemClick already calls getTabTitle() on mTabEntities.get(...) with no cast. That suggests mTabEntities is, or is about to become, a typed list of CustomTabEntity, so the cast in onTabSelect does nothing. The class extends BaseListActivityL typed on ExhibitionResult's bean, so getItems() probably returns a typed list too, which makes the bean cast redundant. Whether these types hold in the base class and field declarations still needs a look, together with the other files changing alongside this one.

I drop the casts and keep everything else as it is: the dig codes, the empty-tab guard that passes null, and the clickable == 1 check. If the declarations are not actually generic, the build fails outright rather than failing at runtime, so compiling is the main check. A quick test could confirm that selecting a tab and clicking an item still record the same tab title and open the same detail.